The shared photo-parameter structure used by the upload flow has been reshaped. Its fields are now plainly named, and whether a photo has location data is now read through an accessor. The edit-photo-info batch task still uses the old field names, so it no longer builds against that structure.

The task needs to read the new members while behaving exactly as before. It should send only the sub-requests whose values actually changed: title and description, location privacy, visibility, tags, safety level, and album membership. Editing an existing photo must keep working alongside the reworked upload path.

Today EditPhotoInfoTask compares two parameter objects, mOriginalPara and mNewPara, and queues one child API task per kind of change. A SetMetaTask goes out when compareTwoString reports a difference in title or description. A GeoTask.SetPermsTask goes out only when the original photo has location data and the keep-location-private flag differs. A PhotosTask.SetPermsTask goes out when any of public, family or friend differs. A SetTagsTask follows a tags difference, and a SetSafetyLevelTask follows a safety level that is not equal. For albums, it takes the existing set IDs from the original's selected sets. It then copies the new selected sets through a Parcel before modifying anything. Each branch also flips a string marker such as titleChanged or privacyChanged to "true".

The cause is outside this file. The parameter type has lost its m-prefixed public fields in favour of plain names: title, description, tags, isPublic, isFriend, isFamily, safetyLevel, keepLocationPrivate and selectedSets. The has-location flag is now exposed through getHasLocationData() instead of a field, probably because it is derived or kept private now. NewUploadPhotoTask already reads title, isPublic and safetyLevel and writes photoId in the new style. The new UploadTask works from an UploadOperation with an operationId. This file has to follow suit or the build stays broken.

I am doing a straight rename of member accesses and changing no logic. I could keep deprecated aliases of the old fields on the structure so this file would not need touching, but two names for one value invites the copies to drift apart. The upload side has already moved, so that shim would only delay the work. I also leave the comparisons in their present form. compareTwoString is still used for the nullable text fields. The safety level still calls equals on the original's value, so a missing original safety level behaves as it does today. mExistingSetMap inside SelectedSets keeps its current name, since only the outer field is renamed. I need to confirm that SelectedSets is still the Parcelable nested type that the copy step reads back with readParcelable.

The argument order needs care. PhotosTask.SetPermsTask.create takes public, friend and family in that order, which is not the order of the comparison (public, family, friend). While renaming I have to keep isFriend before isFamily in the call. The location branch must keep the getHasLocationData() guard ahead of the privacy comparison, so a photo without geodata never triggers a geo-permission call. PhotoLocationPermissionIdentity must still be built from the new keepLocationPrivate value.

Any other readers of the same fields need the same treatment. The edit screen that fills these parameter objects is one likely place, as are the upload queue UI and any database mapping of upload operations. I will search the project for the old member names so nothing is left referencing them. Parcel writing and reading inside the structure is its own concern, but it matters here because the album step relies on a faithful copy.

A test should build pairs of parameter objects that differ in exactly one field and check that only the matching child task is queued and only the matching marker becomes "true". It should confirm that the permission task receives public, friend and family in the right positions. It should show that a changed location-privacy flag queues nothing when the photo has no location data. It should also check that identical objects produce no child tasks, and that the selected-sets copy leaves the new parameters' own set lists unaltered.